When a record is loaded into the form, the student name and module name fields keep whatever they showed before, even when they belong to a different student or module. The form should show the name that matches the loaded student and module, and leave the field blank otherwise, so users don't see stale, mismatched names.

The loading method fills Formaluno, Formcurso, Formmodulo and the other fields from the Escol078 getters, but it never touches Formnome or Formnomemodulo. Those descriptive fields only hold text that was set earlier and kept in cnpfTransf/nomeTransf and cursoTransf/moduloTransf/nomemoduloTransf, probably by a lookup or transfer from another screen. So after a record is loaded, the names on screen can describe a different student or module. I don't want to run a fresh lookup here. Instead I compare the cached keys with the record's values. If cnpfTransf equals getaluno(), I show nomeTransf. If both cursoTransf and moduloTransf match, I show nomemoduloTransf. Otherwise I clear the field.

The module name needs both course and module to match, since the key is composite. I call equals on the cached strings, so I still need to check that those fields are never null, probably by initializing them to empty strings. A test should load a record whose keys match the cache and confirm the names appear. It should then load a different student or module and confirm the matching field comes back empty.